The controller-adding screen no longer builds against the current shared APIs. The white-label help flag, the internal controller interactor's PIN and the connector's password-request listener are now exposed differently, so this activity's call sites fail to compile. It needs to build again with its behaviour unchanged, matching the other screens that use the same APIs.

This activity touches three shared APIs. It hides the bottom help bar when `WhiteLabelConfig.isHelpTurnedOnForBuild()` is false, and the help button is wired up either way. It sends `internalControllerInteractor.internalControllerPin` when the connecting id belongs to an internal controller. It assigns `connector.passwordRequestListener` in `onResume` and clears it in `onPause`. Those APIs have changed shape. The help flag is now read as a property, not a call. The PIN is reached through an explicit getter, `getInternalControllerPin()`. The connector's listener is set through `setPasswordRequestListener(...)` rather than property assignment, probably because it is now a setter-only or Java-style member.

I only adapt the call sites. Each one keeps its meaning. The bar is still hidden only when help is off for the build. The PIN is still sent only to internal controllers. The listener is still registered only while the activity is resumed, and search still starts on every resume. I am not wrapping the new APIs in helpers, because sibling screens like the local controller list and the connect activity make the same direct edits. A compile of the module is the main check. A UI test that the password listener is null after pause would also pin this down.